The anchor contact dialog loses the contact it should display, or fails outright, when Android destroys and re-creates it, for example after a configuration change or process restoration. After being re-created it should still show the same contact, so the copy action keeps working.

At present AnchorContaceDialog takes the contact only through its constructor and stores it in a final field. When the system restores a fragment, it calls the no-argument constructor. This dialog has none, so restoration probably fails. Even if it got past that, the field would be empty. initView sets tvContact from that field, and the copy action probably reads it as well. Fragment arguments are saved and restored by the framework, so I'm putting the contact in an arguments Bundle under "contact". I'm also adding an empty public constructor, and the field is no longer final. initView reads the value back with requireArguments().

I'm keeping the one-argument constructor so existing callers don't have to change. I considered a static factory instead, but it would mean editing every call site. The other dialogs that changed together with this one, CockfightingDscDialog and GameInstructionsDialog, keep their extra constructors too. A dialog built with the empty constructor and no arguments would throw in initView. That is acceptable, because only the system should build it that way, and it restores arguments when it does. A test should re-create the dialog and check that the contact text is still displayed.